The MCC list loaded during merchant onboarding comes back with its names in alphabetical order, but the matching ids keep the server's order. Picking an MCC in the onboarding spinners can therefore save the wrong code for the chosen name. Each name should stay paired with its own id after sorting, so registrations carry the MCC the user actually picked.

Today MccParseTask fills `ids` and `names` side by side from the response, then calls Collections.sort on `names` only before both lists go to appSettings through setMccIds and setMccNames. The onboarding MCC spinners read both lists by position, so after sorting, position i of `names` no longer matches position i of `ids`. Sorting a list of pairs with a comparator would also work, but I want to keep the existing sort of `names` and the two separate lists that appSettings stores. So I copy both lists before sorting, then rebuild `ids` by finding each sorted name's old index. I null out each matched slot so duplicate names each map to their own id rather than all taking the first. The lookup is quadratic, which is fine for a list this size. This relies on `ids` and `names` being the same length, which probably holds because they are filled together. I also need to update the retry and cancel dialog listeners to their new class names, since the owner type is changing elsewhere.

A test should feed an unsorted response, including two entries with the same name, and check that the id at every position matches its name.